Clean up the countdown method in KalanSure that works out the time remaining until the next prayer time. It carries leftovers that do nothing: a UTC-zoned time formatter and a millisecond reading of the current time. These make the logic harder to follow and leave an unused import behind. The countdown itself should behave exactly as it does now.

In getZamanFark I see a SimpleDateFormat named sdf with the pattern "hh:mm:ss", which is then set to the UTC time zone. I also see an int sec taken from Calendar.MILLISECOND on mcurrentTime. From what surrounds them, the method does its real work with sdf2 ("HH:mm") and with the saniye, dakika and saat local variables. I still need to check the rest of the method, including any inner callback, to confirm that sdf and sec are never read. Once both go, TimeZone is no longer used anywhere, so its import goes too.

I am not repurposing sdf to format the countdown text. That would change what the user sees, and this change is only meant to remove dead code. After it the method should still compile with no unused warnings, and the remaining-time text should be unchanged. A simple check is to compare the countdown for a fixed set of vakitler and a fixed current time, before and after the cleanup.